The vehicle error test still triggers code reading through the read entry of the error-management menu. The app is meant to read the car's stored codes on its own when the screen opens with the OBD2 interface already connected. The test should exercise that flow so the automatic read stays covered.

The test currently opens InterfazSeleccionarDatos and checks the toast asking to connect the OBD2 interface. It then connects through menu_gestion_errores_conectar and explicitly taps menu_gestion_errores_leer. After that it waits for four rows in ListaSeleccion and checks that the first command sent was "03". The wanted behaviour is that codes are read automatically once the screen opens with a connection already in place. So the test should reach the list by reopening the screen, not by the menu.

After connecting, I'll finish the current activity with actual().finish() and go back with volver(). Then I press boton2 and expect InterfazSeleccionarDatos to open again. That probably relies on the connection surviving the activity being finished, which needs a check. The rest of the test stays as it is: waiting for four rows, checking that "03" is the first item in interfaz.recibidos, and the row assertions. That pins down that the fresh screen really sends "03" by itself.